The account, order and login activities set up the status bar through calls like `b.i(this)` on a class imported as `h.q.a.b`. Nobody can tell what these calls do. The wanted result is status-bar setup code that states its intent, so each screen's light-mode, color and padding behaviour can be read and maintained. What users see must stay the same.

In ModifyNameActivity, `initView` calls `b.i(this)` right before it sets up the `CommonTitleView`. In the other activities, the sibling calls `i`, `g`, `q` and `n` pair up as light mode, set color, make transparent and pad the title view. I'm switching the import to `com.statusbar.library.StatusBarUtil` and calling `StatusBarUtil.setLightMode(this)`. I'm keeping it as a direct call at the same spot, not moving it into `BaseActivity`. Some screens also set a color, or make the bar transparent with top padding, so each screen keeps its own behaviour.

Other activities that use `h.q.a.b` need the same swap: AccountSafeActivity, SecretActivity, BindPhoneActivity, MemberActivity and others. That keeps the mapping consistent. I still need to check that nothing anywhere else references `h.q.a.b`. A test should confirm that the modify-name screen still shows dark status-bar icons on a light background.